When I open the player's subtitle dialog with the remote, the focus does not go to the subtitle that is playing. I have to move through the "none" button and the other options to find the current one or to switch from it. Each time the dialog opens, the focus should land on the card of the subtitle being shown, whether that is one of the video's own tracks or an addon subtitle. When subtitles are off, nothing should be forced. This matters on TV, where moving the focus costs key presses and a lost focus feels broken.

Right now the subtitle dialog in PlayerScreen is a Row. It holds a ControlButton for "none" and then one Card per entry from subtitleOptions(state). Each card dispatches through ActionHandler 15 for an internal track or 16 for an addon subtitle, and it renders SubtitleCardContent, which shows a check on the selected card. Nothing in the dialog asks for focus when it opens, so the cards carry no FocusRequester. Where the focus lands is left to the default search, which probably picks the first focusable item and not the selected one.

The project already has OverlayOpenEffect, which decides the focus when a subtitle menu opens. It takes the shown language, the shown option id, the options, a set of mutable states, the language list and a focus index. It sets focusedOption and focus and bumps focusRequestTick. I would rather drive this dialog through that effect than write a one-off "request focus on the selected card" here, so both menus keep the same open-time behaviour. The effect was built for a menu with a language column, and this dialog has none. So I need a small holder, SubtitleOpenState, with the states it writes. I keep it in remember and run the effect once in a LaunchedEffect keyed on that holder.

The effect only sets state, so I need a second LaunchedEffect keyed on focusRequestTick. When focus is OPTION, it calls requestFocus on the FocusRequester for focusedOption. I keep those requesters in a remembered map by option id and attach each to its Card through Modifier.focusRequester. Because LaunchedEffect runs after composition, the modifiers are attached by then. I compute options once and reuse it for the effect and the cards, so the ids agree.

Now the edge cases. The shown option is the first selected one, but only when state.subtitlesDisabled is false. If nothing is shown, I pass "__off__" as the language and a null id. The effect probably leaves focus on LANGUAGE in that case, and since this dialog has no language list, no request is made and the default focus applies. An option's language is its addonSubtitle's lang, else the track's meta. For internal tracks meta is the track's language, so this is a guess, but it only feeds the language argument. The language list I pass is the distinct languages of the options. Option ids such as "internal:N" must stay unique, or two cards would share a requester. I still need to check that OverlayOpenEffect behaves sanely with an empty option list.

A test in PlayerScreenTest should pin this down. Using withAddonSubtitlePicked, I close the dialog with the cd_subtitles button and wait until "Local" is no longer on screen. Then I reopen it and wait until the focused node's texts are exactly "Local" and "English". That shows the addon card, and not the "none" button or an internal track, holds the focus after reopening.